AppLaunchRepository is reached through a static instance property that is probably created eagerly and with no way to pass in dependencies. The repository should be obtained through an accessor instead, and the app-launch calls should use it so that behaviour stays the same.

At present, callLoggedInAppLaunch and callTermsConditionsAppLaunch reach the repository through AppLaunchRepository.instance and call doAccountCheck and updateTermsAndPrivacyCondition on it. The repository's access point is moving from a property to a getInstance() function, so probably the singleton will be created lazily or will take setup through the accessor. After that, these call sites no longer compile as written and have to switch to the new accessor. Nothing else about the calls changes. Only a Result.Success is passed to saveAppLaunchData, and a failure goes back to the caller unchanged.

I am only changing how the repository is obtained, not the result handling. Every other use of AppLaunchRepository.instance in the project still needs a look, because any one left behind will break the build. A test should confirm that a success from either call still reaches saveAppLaunchData and that a failure is returned untouched. If getInstance() allows a repository to be injected or replaced, both functions can be exercised with a fake repository.